The journal-entry update use case is typed against classes whose names are unclear (q_2, x_2, b_2, f_2) and calls single-letter operators on them. It also uses an image repository and image-action cases that no longer match what the rest of the app provides. As a result it does not line up with its factory, with the create use case, or with the image-upload helper it calls. It should accept and return ordinary RxJava types, take the image repository that dependency injection actually supplies, and use the current image-action variants. Its behaviour must stay the same: the edit event fires after the update, and the image step runs afterwards.

Right now updateJournalEntry null-checks entryId and loggedAt. It takes one value from the user stream with take(1).singleOrError() and runs a withCurrentUser lambda. That lambda calls journalRepository.updateItem with the user id, entryId, loggedAt and note. It attaches the edit-event logging with l(...), builds the image step from JourneyImageUseCases.createJourneyImageUpload using the known entryId, and returns e(imageStep). The event's image flag comes from requiresUpload combined with ImageAction.Remove and ImageAction.Add.

The trouble is the types. From how they are used, q_2 behaves like an Observable, x_2 like a Single, b_2 like a Completable and f_2 like a CompletableSource. The l call is a completion callback (doOnComplete) and e is sequencing (andThen). The import of app.images.ImageRepository does not match the hp.ImageRepository that the factories now hand over. The image-action cases are probably named Set and Unset now, not Add and Remove. I will retype everything to io.reactivex Completable, CompletableSource, Observable and Single, and spell the operators out as doOnComplete and andThen. The lambda's structure stays as it is.

I will not rewrite this to match the create use case, which chains logging and the image step off the insert result with doOnSuccess and flatMapCompletable. That shape exists only because the create flow does not know the entry id until insertItem yields it. Here entryId is known up front, so building the image step eagerly and sequencing it with andThen is still correct. I also keep the logging hooked onto the update Completable, not onto the combined chain. That means the edit event fires when the update completes, whether or not the image step later fails. Moving the hook would change what the event means.

The flag expression depends on precedence. && binds tighter than ||, so it reads (requiresUpload && action is not Unset) || action is a Set. Any Set gives true. Unset gives false whatever requiresUpload is. Any other action gives true only when requiresUpload is set. A null imageAction is not equal to Unset and is not an instance of Set, so it yields exactly the value of requiresUpload. The comment above this expression still talks about Add and Remove, so I should reword it to match. requiresUpload is still used only for the event and is never passed to the image step.

Other places have to move in step. The create use case and both Provider-based factories take the Observable user and hp.ImageRepository. I still need to check that createJourneyImageUpload accepts hp.ImageRepository and returns something usable as a CompletableSource, and that updateItem returns a Completable. Any other code that matches on ImageAction.Add or ImageAction.Remove probably needs the same rename, and I need to find it.

A test should pin down four things. First, the update runs with the first user's id and the given arguments. Second, the edit event is dispatched after updateItem completes and not when it errors. Third, the image step is subscribed only after the update completes. Fourth, the flag follows the table above, including Unset with requiresUpload true giving false, and Set with requiresUpload false giving true.